Importing a NordaZo SEF file into QuPath fails to match the current image, or the images already in the project, on systems whose paths use forward slashes. SEFImport compares paths with backslashes, so matching has to work there regardless of the platform's separator.

Right now, when the import runs, currentFilePath is built from the first URI of the current image's server through GeneralTools.toPath(...).toString(). getImagesOpenedInCurrentProject builds its list the same way from each project entry's URIs. On Linux or macOS those strings come out with forward slashes. SEFImport compares paths in backslash form, so an image that is plainly open never matches. The new SEFImportTest passes "\\data\\image.png" as the current path, which fits that backslash convention.

I'll keep SEFImport as it is and normalize both places in this extension by replacing "/" with "\\". That way the current path and the project list are in the same form as what the importer expects. Changing only one of them would break the comparison in a different way. On Windows, toString already gives backslashes, so the replace does nothing there. A test should pin down that a forward-slash path gets matched against the importer's loaded images.